In the personal space screen, if I pull up to load the next page of one tab (such as on-sale) and then tap another tab (such as sold) before it arrives, the late page lands in the new tab, so goods appear under the wrong tab. A reply should only fill the tab it was requested for. Also, when a tab's first load fails, tapping that tab again should retry the load.

The request method reads the activity's `typeId` into a local string and sends it with `sellerId`, `pageIndex` and `requestModeType`. It passes `this` as the listener, so `onNetComplete` handles every reply against whatever `typeId` is current when the reply comes back. A tab tap probably changes `typeId` right away, while the pager only moves once that tab's data arrives. So a late page for the old tab is stored and shown under the new one. I could add a request-sequence field, but the request already has its type in the local `typeId`. I will wrap the call in an anonymous `OnNetResultListenerV170` that forwards `onNetResult` and forwards `onNetComplete` only when `String.valueOf(this.typeId)` still equals that local. Otherwise it just calls `refreshView.onRefreshComplete()`, so the spinner stops without storing or showing anything. I still need to check how a forwarded `onNetResult` on a dropped reply interacts with the parsed-result field that is reset after each completion.

There is a second problem. When a tab's first load fails, `typeId` stays on a tab that was never shown, so tapping it again is probably treated as "already selected". In the error branch I will set `typeId` back to `vp.getCurrentItem() + 1`, since pager pages 0 to 2 hold types 1 to 3. A test should start a next-page load on the on-sale tab, tap sold, and then assert that the sold list does not contain the on-sale item while the on-sale list still does.